The druids text field builds its displayed value from an unclear local type, J_2, built with a bare positional argument of 4 from the current text and the remembered selection. It should use Compose's standard TextFieldValue instead, so the field's value reads plainly, matches what the rest of the codebase is moving to, and is easier to maintain.

Right now, on every composition pass, the text field builds a J_2 from the string, the packed TextRange held in selectionState, and a literal 4 whose meaning is unclear. J_2 comes from the v1 package, and its constructor order and the flag are hard to read. Related code is moving off similar local types onto real Compose ones: SelectionRange becomes TextRange, StyledString becomes AnnotatedString. So I want this field to hold a TextFieldValue.

I'll create it through a helper, v1.TextFieldValues.textFieldValue, which takes the string and the packed selection. Calling a constructor with a magic argument again would keep the same puzzle. The selection still goes through q1.TextRangeBox.packed, so the cursor and selection coming from selectionState should behave as before. That still needs a check, and so does whether the helper fills in composition the way the 4 did. Whatever reads fieldValue further down in the function must accept TextFieldValue, and the J_2 import goes away. A test should show that the text and the selection, both collapsed and ranged, reach the field unchanged.